The background search screen gets stuck when something goes wrong. If loading the next page of results fails, the loading row at the bottom of the list stays there for good, and scrolling never asks for that page again. If the device is offline and the user taps a result, the progress dialog appears and never closes. A failed page should remove its loading row and be requested again on the next scroll. An offline tap should close its progress promptly. Otherwise the screen looks busy forever and the user has to leave it to recover.

When the user scrolls near the end of the results, the adapter gains a loading row: ten results become eleven items while the next page is fetched. That row probably goes away only on the success path. The error path probably leaves both the row and the "loading" state in place, so the scroll listener thinks a request is still running and never asks again. Tapping a result shows a progress dialog and then checks connectivity or starts the download. With no network it probably returns early without dismissing the dialog.

The fix belongs in the failure paths themselves. When a page request fails, I remove the footer, clear the in-flight flag, and leave the page counter where it was, so the next scroll asks for the same page. I prefer this to a retry button or an error row. The scroll-driven paging already exists, and letting it run again is the smallest behaviour that recovers. For the offline tap, every early exit after the dialog is shown has to dismiss it. I could instead check connectivity before showing the dialog, but the flicker is harmless, and dismissing on every exit path also covers a request that fails later. The same gap shows up on other screens: the template lists, the poster category strip, stickers when the server is unreachable, and the work posters list when the camera permission is denied. Those need the same treatment.

Edge cases: a scroll that arrives while the removal is still pending must not add a second footer. Scrolling up and back down after a failure has to trigger a fresh request, not be ignored as a duplicate. Dismissing an already-closed dialog must be harmless.

The tests should pin down both behaviours. For paging: use the shared server-outage helper, scroll by 300, and see eleven items. Wait until the count drops back to ten. Scroll up and down again and see eleven, which proves a new request started. For the offline tap: set the active network info to null on the connectivity shadow, click the first result, and confirm the latest dialog is showing. After idling the main looper for 200 milliseconds, it should be closed.